When a scan on the adding-modules page finds no module, or none whose brand contains "FENROTOR", the loading dialog comes up and never goes away. It covers the page. The scan should end with no loading dialog and an empty module list.

Right now gettingBecame calls showLoading before it does anything else. It then joins the hardware ids of FENROTOR-branded entries with commas. The CheckHardareBind request goes out only when AtyUtils.isStringEmpty returns true for that joined string. The helper's name is unclear given this use, but the comment says that is the condition. In the other branch the method just returns, and nothing closes the dialog it already opened. Presumably only the request's response path dismisses it. Closing the dialog again in the else branch would also work, but it is simpler to call showLoading only inside the branch that sends the request. That way the dialog's lifetime matches the network call that ends it.

In the no-request branch I also want the adapter emptied with setNewData on a fresh ArrayList. Otherwise entries from an earlier scan stay on screen as if they were current. The regression test should stop the simulated module and clear any leftover DialogLoadCircle, since that dialog is shared across screens. It should then open AddUdpLocalHard and advance the looper past the delayed bind check, which its comment puts about 3 s after the scan starts. Finally it should assert that the latest dialog is not showing.